The medicine buy-now screen has a call control in its layout, but tapping it does nothing. Customers who would rather phone in their medicine order, or who have a question before buying, get no response. Tapping call should open the screen's call prompt.

Right now Medicinebuynow registers itself as the click listener only for the buynow button. Its onClick checks just that button's id and runs finalbuynow. The view with id call is in the layout but has no listener, so taps on it go nowhere. The activity already has a showDialog(activity) helper, which is probably the same call prompt other screens use, so I don't need to build a new dialog.

Since the activity already implements View.OnClickListener, I'll register it on R.id.call in onCreate, next to the buynow registration. Then I'll add a branch in onClick that compares against R.id.call and calls showDialog(activity). An anonymous listener would also work, but it would break the single-dispatch pattern the class already uses. I'm assuming the call id exists in this activity's layout; if it doesn't, findViewById returns null and onCreate crashes, so I need to check the XML. A test should confirm that tapping call shows the dialog without starting the purchase, and that buynow still runs finalbuynow.